The multi-day visitor invitation test only checks the dates and community. It never checks the empty-visitor state. Before anyone is added, the "no contacts" hint and the add-visitor control should both be on screen. Once a visitor is added, the hint should disappear. This guards against regressions in how the screen shows who is being invited.

The test for AddMultiMeetActivity waits for the community name "阳光花园" and checks the "共2天" total. It asserts that the start and end date rows are on screen, then adds a visitor through AddSingleMeetActivityTest.addVisitor on id_frame_multimeet_add and submits. Nothing checks the placeholder id_tv_multimeet_nocontacts. If that hint stayed visible next to a real visitor, or never appeared at all, the test would still pass. The add frame is also clicked without first checking that it is visible.

Before the add step I will assert TestServer.onScreen for both id_tv_multimeet_nocontacts and id_frame_multimeet_add, in the same style as the date-row checks. After addVisitor I will assert with assertFalse that the hint's isShown() is false. isShown is enough here because any hidden ancestor also makes it false. I need to import assertFalse. The contacts-picker work on EditContactsActivity is covered in that activity's own test, so this test stays focused on the empty-to-populated change.